When I come back to the earnings details screen, the trades tab reloads its list. If I touch the list before the new data arrives, the app can crash, because the list's rows were cleared without the list being told. Paging is also fragile. A failed or unreadable page request leaves the "loading more" indicator showing and the page counter advanced, so scrolling never loads more. The trades list should survive resume and taps during a reload, and it should recover cleanly from a failed page.

In JiaoyiDetailFragment's resume handling, when jiaoyiObjs already holds rows, it sets currentPage back to 1, clears jiaoyiObjs and calls getInfo(). It never calls mAdapter.notifyDataSetChanged(). Until the reply arrives, the ListView still believes it has the old row count while the adapter's backing list is empty. A touch that reaches the list in that window probably makes ListView notice the mismatch and throw its "adapter changed without notification" error. I could defer the clear until the reply lands, but setMoreJiaoyiInfo appends with addAll and is shared with paging. So I keep the clear where it is and notify the adapter right after it. The list then shows empty briefly and refills.

The scroll listener sets loaded to false and increments currentPage before it requests the next page. Its comment says loaded only returns to true after a later page parses. On onError, or when JsonUtil returns null, nothing restores it. The next idle stop at the bottom never fetches again, the page number is off by one, and mLoadingMoreImage stays visible. In both failure paths I undo the increment, hide the image and set loaded back to true, and I update the comment to match. setMoreJiaoyiInfo reads info.body.get(0) without checking, so it also needs to guard a null or empty body. When getInfo takes the branch that sends no request, loadingDialog is never dismissed. I'll dismiss it there, though I still need to confirm where the dialog gets shown.

The test seeds one funds entry and builds WendaDetailActivity. It waits for the trades adapter, then pauses and resumes the activity and at once dispatches a down/up touch on the list. It should not throw. It then waits for the reload and checks that row 0 carries the seeded description.